ArrivalTimeCallback shows and hides its loading dialog through the unclear synthetic accessors SmartBusGetOnActivity.access$2800 and access$3600. The intent is hard to read and the code breaks if the activity's members shift. The callback should state directly that it shows and dismisses the activity's loading dialog.

Right now onStart calls SmartBusGetOnActivity.access$2800(activity), and both onSuccess and onFailure call access$3600(activity). From where they are called, the first one probably shows the loading dialog and the second dismisses it. The numbered names say nothing about what they do, and they tie the callback to how the activity happens to be laid out. The sibling callbacks for the Cygc user-info screen are moving to activity.showLoadingDialog() and activity.dismissLoadingDialog(). ArrivalTimeRefreshCallback uses the same activity and is moving to dismissLoadingDialog() too. So I'll call those named methods here as well, instead of giving the accessors better names.

SmartBusGetOnActivity still needs a look. It must expose showLoadingDialog and dismissLoadingDialog so they can be reached from this class, and they must do what the two accessors did. Nothing else changes. The null and empty-list handling stays as it is, and so does the toast on failure. A test should check three things: the dialog shows on start, it is dismissed on success (including null data), and it is dismissed on failure before the error toast.